The live-kit view's animation calls don't do anything yet. playSvga, playVap and playWebp answer "not implemented", and the stop calls and stopAll are empty. Flutter code that shows gift animations over the live view gets nothing. The kit should play SVGA, VAP and WebP animations on top of its own view. It should send svgaComplete, vapComplete and webpComplete on the kit's channel, each carrying the id returned from the play call. Stopping an animation should end it without a completion event. Releasing one kit view should stop only that view's animations and leave other gift views alone.

AnimationController is only a skeleton today. Each play method calls result.notImplemented() and every stop method is empty, so no animation is ever running. The gift plugin already has working players in SuperLiveGiftView. It tracks SVGA and WebP players in static maps, svgaPlayers and webpPlayers, and also handles VAP. I would rather reuse that than write a second player. I'll build a SuperLiveGiftView inside the controller, detach its own method channel handler, and point its container at the kit's root view. I'll also point its channel at the kit's method channel. That way animations render over the live view, and completion events reach the super_live_kit_ channel Flutter is already listening on.

Because of this, setState has to run later. Right now PlayerPlatformView calls the animation controller's setState next to the other controllers, before the root view is filled and before the method channel exists. I'll move that call to after setMethodChannel and setMethodCallHandler. At that point both getRootView() and getMethodChannel() return real objects.

stopAll is the tricky part. The SVGA and WebP player maps are global to the gift plugin, so a separate gift view's players live in the same tables. If release just cleared everything, it would kill another view's gift. So stopAll copies each map and stops only the entries whose container is this root view. The copy matters because stopping probably removes the entry while we're iterating. VAP is stopped with a null argument, and that looks global too. I'd want to check whether that can hit a VAP on another gift view; the test below doesn't cover it. Stop paths must not send completion events.

In the tests, the host has to load FlutterGiftPlugin next to SuperLiveKit, since the players come from it. I want to pin down four things. First, playing one of each animation adds three children to the root view (four including the content view). Second, after idling 700 the three completion events arrive, each with its own returned id, and the root view is back to one child. Third, stopping each animation, with null for VAP, sends no events at all. Fourth, when a separate super_live_gift_kit view plays an SVGA and the kit view is released, only the gift view's svgaComplete arrives and the kit's WebP never completes.